API-level checks in the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 23 or 21. That makes it hard to tell which Android release each branch targets. The checks should read by release name, and every branch should behave exactly as it does now.

In `LocationService`, the notification's `PendingIntent` is built with `FLAG_IMMUTABLE` when `SDK_INT >= 23`. Otherwise it falls back to `FLAG_UPDATE_CURRENT`. The nearby comment already explains why: the flag exists from API 23, and Android 12+ rejects intents without a mutability flag. Still, the literal 23 leaves the reader to recall that it means Marshmallow. I'm replacing it with `android.os.Build.VERSION_CODES.M`. That is the same value, so the ternary picks the same flag on every device. I keep the fully qualified `android.os.Build` form because the line already uses it.

The same cleanup runs across the other call sites: 28 becomes `P`, 25 becomes `N_MR1`, 21 becomes `LOLLIPOP`, 19 becomes `KITKAT`, and 15 becomes `ICE_CREAM_SANDWICH_MR1`. Each operator stays exactly as written, including the odd `> 21` checks, so behaviour doesn't shift. A test can only confirm that the flag chosen on each side of API 23 is unchanged.